Dismissing a ringing alarm over MQTT does not work reliably. On a fresh install with no saved subscriptions, the MQTT service stops before it ever listens on the dismiss topic, so a message sent there has no effect. Alarms sent as JSON on the add-alarm topic are also never picked up. Refreshing the subscriptions while connected does not reach the broker either. The service should stay up while an alarm waits to be dismissed over MQTT, then stop once that is done. It should also create alarms from JSON received on the add-alarm topic whenever it is running.

The service decides to shut down in two places. `stopIfNoSubsAndPublish()` stops when the publish queue is empty and `SubscriptionsDatabase.getAllSubscriptions()` returns null. `deliveryComplete()` stops whenever there are no stored subscriptions. Neither place looks at `mDismissTopic`. On a fresh install the database holds no subscriptions. When an alarm with the MQTT puzzle rings, the service may therefore stop, either right away or after its first publish completes, before it ever subscribes to the dismiss topic. That explains why the dismiss message is lost.

I will add `mDismissTopic == null` as a further condition in both stop checks. The service then stays alive while a dismiss topic is pending. This creates a matching obligation. Today, unsubscribing the dismiss topic leaves `mDismissTopic` set, and with the new condition the service would never stop. So I clear `mDismissTopic` just before that unsubscribe. After the alarm is dismissed, the usual path (publishing the dismissal, then `deliveryComplete`) can shut the service down again. I also update the doc comments on `stopIfNoSubsAndPublish()` and on the connect ordering so they mention the dismiss topic.

For JSON alarms, I could give the add-alarm topic its own subscribe path, or store it as a row in the subscriptions table. A row seems wrong, because it is a preference, not a user subscription. Instead, I put it into the same in-memory map in `addIncomingAlarmSubscriptions()`, so the existing `subscribe()` sends it along with everything else. It needs a key that cannot clash with database ids, so I give it a constant of -1, which I expect real ids never use. I use QoS "0". The topic goes in exactly as the preference gives it, without the prefix, and I say so in a comment. In `messageArrived`, when the topic equals `getAddAlarmTopic()`, I pass the UTF-8 payload to `mIncomingMessageProcessor.processIncomingMessage` and then call `saveAlarmAndActivate()`. I am not changing the stop rules for this topic. Listening only happens while the service runs for some other reason, which matches the wanted behaviour.

The refresh action is a separate gap. `MQTT_REFRESH_SUBS` only refills the map; nothing sends it to the broker. Calling `subscribe()` after `addIncomingAlarmSubscriptions()` fixes that. `subscribe()` does nothing unless connected, so a refresh while disconnected stays harmless, and the connect path still refills the map just before it subscribes.

There are edge cases to keep in mind. If the preference returns an empty or odd add-alarm topic, the map will still carry it, so that needs a look. A payload that fails to parse is presumably handled inside the processor, and I should confirm that error logging and notification happen there. The dismiss default for a fresh install also has to have a topic at all. That is fixed in the defaults code, not in this service.

The tests should pin down two end-to-end flows against a real broker. In the first, a fresh install rings an MQTT-puzzle alarm, and a message on the default dismiss topic finishes the alarm screen. The dismissal should then be published and the service should stop. In the second, a saved probe subscription keeps the service listening. JSON on the add-alarm topic should create an alarm with the right title, repeat days, scheduled trigger and MQTT event topic. A message with a wrongly typed value should create nothing and be logged and notified.